The parameter-binding inspection for MyBatis mapper XML still points at helper classes, reference types, constants and quick fixes that have been renamed or moved elsewhere in the plugin. It no longer lines up with the rest of the codebase, and the mapper validation tool depends on it. I want the inspection wired to the current helpers so it builds and behaves as before. That means it should still flag unresolved parameter names, unknown attribute names and bad modes, and still offer the "add field" and "add method parameter" fixes. Users should see no change in what gets reported.

Today MybatisParamInspection visits injected parameter hosts through MapperElementVisitor. For each host it finds the owning mapper class and method in one of two ways. If the host comes from a Java annotation, it uses the containing method directly. Otherwise it locates the enclosing XmlTag through CdataHelper and then resolves the class and method from that tag. It stops early when no pair is found or when ClassResolver says the method should not be checked. It also checks attribute names against MybatisConstants.PARAM_ATTRIBUTE_NAMES and reports "Attribute name not found". Values with references are checked, with MapperResultMapReference getting special treatment. Mode values are compared verbatim against PARAM_MODES, with "Cant find mode" reported on a mismatch. For unresolved segments it builds quick fixes: AddFieldQuickFix and AddMethodQuickFix on the first segment, and a field on the previous segment's java type for later ones.

The problem is that every one of these collaborators has moved or been renamed. The host element is now InjectedParamElement rather than XmlElementHost. The result-map reference is ResultMapReference. The java-type-bearing reference is MybatisReference, which exposes resolvedType() instead of getJavaType(). The constants live in MapperTags as PARAM_NAMES and MODES. CdataHelper's tag lookup is findTag. Resolving the mapper method from a tag now belongs to XmlMapperUtil.findMapperMethod. On ClassResolver, the skip check is hasMapParamRef and the param-class lookup is getSingleParamClass. The quick fixes are AddParameterFix and CreateFieldQuickFix. AddParameterFix still takes a method and the unresolved name, and its applyFix adds an @Param-annotated Object parameter of that name. The validation tool already constructs MybatisParamInspection under the new package layout. So this class has to follow, or nothing compiles.

I keep the inspection's structure as it is and only retarget the calls. I could fold the tag-to-method lookup back into CdataHelper, or keep a thin alias to the old names. But that would duplicate logic that now clearly lives in XmlMapperUtil, and it would leave two names for one concept. A pure rename keeps the reported problems, highlight types and fix offerings identical. That is the whole point.

I need to confirm that the renamed members have the same contracts. findMapperMethod must still return a nullable kotlin.Pair of PsiClass and PsiMethod, because the null check right after relies on that. hasMapParamRef replaces shouldSkipCheck in an early-return position. I should check that it returns true in exactly the cases where the old method asked to skip. The name suggests Map-typed parameters, but the call sites elsewhere still need a look to be sure the polarity did not flip. Likewise, resolvedType() must be nullable like getJavaType(), since the later-segment branch guards on null. getSingleParamClass must return null when there is no single writable param class. The new PsiTypeUtil.isUncheckableType covers Map, Object and type variables. It is probably meant for the chain-walking code elsewhere, so I leave it out of this class for now.

Nothing else in this file should change. The visitor method keeps its name, visitXmlElementHost, and only its parameter type changes. MapperElementVisitor itself probably needs the same signature update, which I have to verify. The boolean find logic around ResultMapReference stays as written. The mode comparison remains an exact, untrimmed, case-sensitive match against the set.

A test should pin down several behaviours. An unknown attribute name yields "Attribute name not found". An invalid mode yields "Cant find mode" and a valid one yields nothing. An unresolved first segment offers both the field fix, when the param class is writable, and the add-parameter fix named for the method. An unresolved later segment offers a field fix only when the previous reference resolves to a writable class. Hosts whose mapper method cannot be found, or which the resolver marks for skipping, produce no problems at all.